Several activities use throwaway local names such as st9, s, str, tmp and tabParam1. These hide what each value means and make the code harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same.

In GroupDetailActivity, the block-group path resolves R.string.group_of_shielding on the UI thread into a final local called st9. The worker thread's failure Runnable later shows that value in a Toast. The name says nothing about its role, which is the message shown when blocking fails, so I'll call it blockFailedText. It has to stay final and keep being resolved before the Thread starts, because the inner anonymous Runnable captures it. The existing comment explains exactly that constraint, so I'm keeping it.

The same cleanup applies to the other activities. str becomes label or signature, s becomes title or groupName, tmp becomes nickName, and blackInt becomes blackListUsernames. This is a pure rename of locals, with no change to which resources are read or what is displayed. Each new name must not shadow a field in its class; that still needs a quick check per class. I don't need a new test for this. Compiling is enough, plus an optional manual check that a failed block still shows the same toast.